The magnetic field sensor model no longer builds against the current circuit library. Several library types it imports have been renamed. The sensor registry's polling call and the solver's right-hand-side stamping call have been replaced. The clamp helper it used is gone. The same breakage affects the light, microphone, device-battery, DAC and wobbulator models. I want this model to compile again without changing what it does: the X, Y and Z outputs should keep the same values and clamping, and the enabled-but-not-selected path should still consume the reading and stamp nothing.

Right now `readSensors` bails out when the magnetic sensor is disabled. When it is enabled but not selected, it calls `controller.registry.poll` and discards the result. Otherwise it polls, stores the float array, and writes three voltages. It does this by calling `voltageSourceIndex(n)` and then `solver.stampVoltageSourceRhs(terminals[n].node, MathUtil.clamp(...))` for terminals 0, 1 and 2. None of `poll`, `stampVoltageSourceRhs`, `MathUtil` or the old imported class names exist in the library any more.

For the imports, I alias the new library names back to the ones the file already uses: `CompassDirection as Direction`, `MagneticAttribute as MaxMagneticFieldAttribute`, `MaxOutAttribute as MaxOutputVoltageAttribute` and `Attribute2 as ModelAttribute`. That keeps the class body, the attribute handling and persistence untouched, and it matches what the sibling models do. Renaming every use would be more churn for no behavioural gain. `MathUtil` simply drops out.

The solver now addresses a source by its voltage-source index rather than by node, so each write goes to `solver.updateVoltageSource(terminals[n].voltageSourceIndex, ...)`. The existing `voltageSourceIndex(n)` calls stay immediately before each write, so sources and pins keep the same order. The clamp becomes Kotlin's `coerceIn(-maxOutputVoltage, maxOutputVoltage)`, and each argument expression stays as it was. One edge case differs: `coerceIn` throws if the lower bound exceeds the upper bound, which would happen with a negative `maxOutputVoltage`. Whether the attribute can ever hold a negative value needs a look. The registry read becomes `getSensorSource`, and the not-selected branch keeps calling it and dropping the result, so the reading is still drained.

A test should feed a three-element `FloatArray` through a stub registry and check the three values passed to `updateVoltageSource`, including clamping at both bounds. It should also confirm that the indices used are the terminals' voltage-source indices. Finally, it should check that the not-selected path reads the source once and writes nothing.